The file-saving helpers can write past the requested length when the final read spills over it. One of them leaves the random-access file open if a write fails. Another throws when the target file has no parent directory. Saved files should stop exactly at the requested length, always release their handle, and accept bare file names.

Both copy loops in FileUtils check filePosition < length before each read, but then write the whole buffer that read returned. So when the last read crosses the limit, the extra bytes go to disk and filePosition ends up past length. I clamp each chunk to length minus filePosition before writing. That keeps the existing loop shape instead of shrinking the read buffer. In the RandomAccessFile variant, raf.close() sits inside the try, so an IOException from read or write skips it and leaks the handle. I move the close into a finally through closeIO, which probably tolerates null and needs a quick check.

The parent-directory check calls getParentFile().exists() directly, and that throws for a relative name with no parent. I guard it with a null check and keep creating the directory before the null-stream return, as the comment says. A test should feed a stream longer than length and assert both the returned position and the file size equal length.